The reminder notification builder in NotesAdapter chains calls like .c(...), .a(...) and .b(...), plus a helper b.f.a.a_2.a(...) for the color. These don't match the public NotificationCompat.Builder API, so the notification code can't be read and is unlikely to compile against the support library. It should use the library's real, descriptive calls and build the same reminder as before.

The builder today calls short methods whose meaning I have to infer from their arguments. The drawable R.drawable.tick_icon goes to c(), so it is the small icon. The accent color comes from a_2.a(context, id), which is probably a color lookup. The string "Nexdo" is the title, and spannable is the content text. BigTextStyle().a(spannable) is the big text. Then come Notification.PRIORITY_HIGH for priority, "msg" for category, true for auto-cancel, the pending intent for the content intent, and a final a() that builds. Overloads share a name, so a wrong guess would silently swap meanings. I map each call by argument type and position to setSmallIcon, setColor, setContentTitle, setContentText, bigText, setPriority, setCategory, setAutoCancel, setContentIntent and build. setLargeIcon and setStyle already use real names and stay. For the color I use ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. I could add a local helper instead, but the library call is standard.

Other files in the same effort get the same treatment, such as the Lottie keyframe classes now using LottieComposition and LottieFrameInfo. I leave the rest of this method alone: the PendingIntent flags of 0, the "channel1" id, and the id from System.currentTimeMillis() cast to int. A test should post a notification and check the title "Nexdo", the spannable text and big text, high priority, the "msg" category, auto-cancel, and the accent color.